Several reporting methods in ReporterUtil use misleading local variable names. In reportDevicesRefresh the non-empty flag is called `isNor`. In reportHideSuperTerminalCard and reportScanDevices the converted boolean is called `activitied`, which is misspelled and describes neither value. Readers can't easily tell what goes into each JSON field. The locals should be renamed so each name matches its value, with reported keys and values left exactly as they are.

In reportDevicesRefresh, a local computed as 0 when `size` is 0 and 1 otherwise is stored under KEY_DEVICE_NUMBER, and `size` itself goes under KEY_DEVICE_SIZE. The comment above it already explains that "dNum" is a 0/1 non-empty flag, but the variable is named `isNor`, which is unclear and doesn't say "non-empty". I'll rename it `isNonEmpty` so the name and the comment agree. In reportHideSuperTerminalCard and reportScanDevices, the result of getBooleanIntValue is held in a local named `activitied`. The name was probably copied between methods and fits neither case: one holds `isFirstOp` and is stored under IS_FIRST_OP, the other holds `isOpen` and is stored under "opty". I'll name them `firstOpValue` and `openValue` after their sources.

I could inline the getBooleanIntValue calls into the put calls and drop the locals entirely. Renaming keeps the method layout and the change smaller, and a named local still documents the int conversion. All three variables are method-local, so the renames shouldn't affect anything outside these methods. Event IDs, JSON keys, the values computed and the error logging all stay the same. A test, if any, should check that the reported JSON keeps the same keys and values: 0 or 1 for the device flag depending on whether `size` is zero, the actual count under KEY_DEVICE_SIZE, and the boolean-to-int results under IS_FIRST_OP and "opty".